Filter-type checks in the filter edit data class and the filter pages compare against bare numbers 1 through 5, so a reader cannot tell which kind of filter each branch handles. The checks should name the filter kind, with behaviour left exactly as it is.

Today isCustomerAttribute, isRecency, isFrequency and isMonetary compare getFilterType() or filter.getType() against literal ints. From the method names, 1 is customer attribute, 2 recency, 3 and 4 are the two frequency variants (by message and by conversion), and 5 is monetary. The same 3/4/5 and 2 literals also appear in FilterValPage and BaseFilterEditPage, in numeric validation and the before/after date prefix. Rewording comments alone would leave every site needing cross-checks. Named constants on Filter, one per type, are better because the pages already reference Filter.

Each constant must keep the exact int value it replaces, so the meaning does not change. isFrequency reads getFilterType() in one test and filter.getType() in the other. The comment says the direct read throws when there is no filter, where getFilterType() would give 0. I keep both call forms as they are so this is only a renaming, and leave that mismatch for a separate look. I update every comparison in both pages in the same pass. A test should check each isX predicate for types 0 through 5 and the no-filter case, with the same results as before.